The right-hand navigation drawer toggle calls DrawerLayout through single-letter methods like C, d and J. These names are unreadable and probably do not match the public DrawerLayout API the project builds against. The toggle should use the library's named calls so it reads clearly and keeps working.

Right now the toggle's click handling calls drawerLayout.C(Gravity.END) to find out whether the end drawer is open. If it is, it calls d(Gravity.END), and if not, J(Gravity.END). syncState uses C(Gravity.END) again to pick the description state, 1 or 0. What these calls do is only clear from the Spanish comments around them. They also tie the code to member names that the real DrawerLayout class probably does not expose, so I'm swapping in isDrawerOpen, closeDrawer and openDrawer. The open/close inversion and the 1/0 mapping stay exactly as they are.

The activity has the same problem with ActionBar, AdSize and closeDrawers, and its ColorAttrs references are moving to ThemeColor. Other files likely need the same cleanup and still need a look. There is no new logic here, so a test only has to check two things. With the end drawer open, a toggle closes it and syncState reports 1. With it closed, a toggle opens it and syncState reports 0.